The SOS blinking in the landing screen is started through an opaque helper, `z8.a_2.F`, which takes a coroutine scope and a task. Nobody can tell from the call what it does. SOS should start the same way but through readable coroutine code, so the startup path can be understood and maintained.

Right now the SOS routine builds a `SosBlinkTask` with `flashlightHandler` and null. It hands that task and `flashlightHandler.scope` to `z8.a_2.F`, then stores the returned job in `flashlightHandler.sosJob`. The comment says `stopSos` and the startup check in `onCreate` rely on that field. The helper's name says nothing about what it does. It probably launches the task as a coroutine in the given scope and returns the Job. I want to state that directly with `scope.launch { blinkTask.run() }` and import `kotlinx.coroutines.launch`.

Before I swap it, I still need to confirm that `F` does a plain launch, with no special dispatcher, start mode or exception handler. I also need to confirm that `run` is the entry point the task expects. The field must keep holding a cancellable Job, so `stopSos` can still cancel the blink and the `onCreate` check still sees a running job. A test should start SOS, check that `sosJob` is active and that the torch toggles, then stop it and check that the job is cancelled. The same cleanup is going on elsewhere, where `a_2.b` and `a_2.o` are being replaced with `Intrinsics` calls.